Accepting the terms of use currently sends the Firebase token value as the user id, not the id of the signed-in user. As a result, acceptance is probably recorded against the wrong identity. Acceptance should be recorded for the user who is actually signed in, so that it sticks to their account.

Right now AcceptTermsOfUseFlow calls repository.api.acceptTermsOfUse with userId set to repository.firebaseTokenStateFlow.value. That is a push-messaging token, not an account id. The backend probably stores the acceptance under a key that never matches the user, so the terms come back again. The identity requests actually carry is in the auth token that AuthRepository exposes through getToken(). I'll add a signedInUserId property on AuthRepository that reads the `sub` claim of that token through subjectOf, and returns an empty string when signed out. Then the flow uses that property. Keeping the logic in the repository gives one place to derive the user id, instead of parsing tokens in every flow. The constructor parameter also needs to be qualified as auth.AuthRepository so it resolves to the right class.

The signed-out case yields an empty id. That is worth keeping in mind, though the terms screen should only be reachable when signed in. In TermsOfUseViewModelTest I'll add a test that clicks the accept button, waits on the main thread for the "accept_terms_of_use" preference to become true, and then asserts both that the preference is set and that repository.authState holds a ResourceSuccess. The fake API backing the repository probably needs to check the user id it receives, so that a wrong id would make this test fail.